The POS sales report ignores the start and end dates the user picks. Every activity row for the logged-in employee is loaded and totalled, whatever range is chosen. The report should show only the rows whose made date falls inside the selected range, so that its list and totals match the period the user asked for.

Right now the report reads the start and end dates into `sd` and `ed`, but the query it builds only filters on `employee_id` and orders by `id DESC`. So every row for the employee comes back, and the dates have no effect. I want to add a condition that `maked_date` lies between the two dates. The employee id is an int, so appending it to the SQL text is fine. The dates are user-chosen strings, so I'd rather pass them as bind arguments than concatenate them. `getAllDataInActivityMasterTableBy` currently calls `rawQuery` with null arguments. I'll add an overload that takes a `String[]`, and keep the old one-argument form delegating with null so existing callers don't change. BETWEEN is inclusive on both ends. That only works if `sd`/`ed` use the same format as the stored `maked_date` values, which probably still needs a look.

For the test, I'd pick a start two days back and an end one day back, with no rows in that window, and assert that the error layout shows. Then I'd move the end date to today, search again, and assert that the list is visible and the net total reflects only the rows inside the range.